On the sign-up "more" screen, one tap on the gender or birthday field can open its picker twice. A real tap sends a finger-down and a finger-up, and each seems to trigger the field's handler. The user then sees a second menu or date picker behind the first one after choosing a value. Each tap should open exactly one picker, as the location field already does.

In SignUpMoreFragment, the inner touch listeners on genderLayout and birthdayLayout run on every MotionEvent. A tap delivers ACTION_DOWN and then ACTION_UP, so each tap probably builds and shows a second ListDialog or date picker. The test hides this because its touch helper only sends ACTION_DOWN to the field's EditText. The location field reportedly reacts only on the down event, and I want the other two to do the same. I will return early from each listener when the action is not ACTION_DOWN. The early return yields true, so the up event and any move events stay consumed and do not reach the EditText's own handling.

I could open on ACTION_UP instead, but that would break the location field's pattern and would change when focus is requested. Filtering to down keeps the behaviour uniform. In AccountAccessTest, touch must model a real tap: it should dispatch DOWN and then UP on the same field before stepping. After the gender item click and after confirming the date, the test should assert that no dialog remains open. That pins down that the up event no longer opens a duplicate picker.